In the chat user list, refreshing or switching the job filter clears the underlying list while the RecyclerView still shows the old rows, which can cause stale displays or an inconsistency crash before new data arrives. Separately, the tags row can appear as an empty blank area when a user has keywords but none produce a tag view. Both should display correctly.

On pull-to-refresh and when a job is picked from the filter, the code calls mList.clear() and then asks the view model for a fresh first page. The adapter is never told that its backing list just shrank. Until the observer appends the new results, the RecyclerView still believes it has the old item count, which can surface as stale rows or an inconsistency exception if it lays out or scrolls in that gap. The direct fix is to call notifyDataSetChanged on the adapter right after each clear. In the job-filter callback I reach it through mBinding.rvList, and in the refresh listener through rvList. I prefer this to restructuring the clear into the observer, since the existing comment says the observer only appends.

For the tags, visibility of ll_tags is decided by item.keywords.isEmpty(). Views are only added inside the loop, though, so the list can be non-empty while nothing gets added. That probably happens when entries are skipped, which still needs a look. Basing visibility on llTags.childCount == 0 ties it to what is actually rendered. A test should check that an empty refresh leaves the list empty, and that keywords producing no chips hide the row.